The notes screen's recording buttons do not all work. The action handler sends start, resume, pause and "leave this meeting" requests to the notes view model, but the view model cannot serve them. Coming back to the notes never offers an unfinished meeting to resume or discard. Saving a meeting's name, transcript and duration while it is open also does nothing, so that work is lost if the app goes away. Every action code should behave as its comment says, an unfinished draft should be offered on entry, and mid-meeting saves should reach the local store.

Right now the view model can restore a session, stop recording and load a transcript for a given `sessionId`. It has no entry point for a first start, a pause, or dropping the current meeting. `MeetingActionHandler` already dispatches codes 3 and 5 to a start, 6 to a pause, and closes dialogs through `viewModel.uiState`. Code 4 reads `viewModel.transcript` and checks `phase` against Recording and Connecting. So the view model has to grow to fit the handler. The save path near the end of the class is worse: it builds the transcript JSON and the duration, then launches an IO coroutine with an empty body, so nothing gets written.

For starting, the rule is that a meeting exists once `sessionId` is above zero. A later start should just resume through `restoreSession()`. A first start needs a draft row first: create it with `CreateMeetingCoroutine`, store the returned id in `sessionId`, load its transcript page with `TranscriptLoader`, and only then connect. Pause is the existing stop path under the name the handler expects. Leaving the meeting (code 9) stops capture only when `phase` is Recording or Connecting, the same condition code 4 uses. It then zeroes `sessionId`, `parts`, `latestPartEnd` and `accumulatedMs`, and resets the UI state to an empty idle meeting with the timer at zero and no error or end-confirm dialog.

For saving, I'll reuse the store write that `SaveMeetingCoroutine` now makes with `upsertMeetingIo`, and not invent a separate uploader call. I fetch the meeting by `id` and return quietly if it is gone. I copy it with the new transcript JSON and `durationSec`, and fall back to the stored title when the given name is blank, so clearing the field never erases a title. Writing over a fetched row keeps its status and other fields intact.

Other classes need direct access. `uiState` and `sessionId` become `@JvmField` fields, probably so the coroutine and handler classes can read or write them as plain fields, and `sessionId` stops being private. `transcript` is a read-only view of `parts`, so the handler can snapshot it without owning the mutable list. `loadHistory` opens up so other flows can reload the list after a discard or save. The init block launches `RefreshMeetingCoroutine` after the history load, which offers an unfinished meeting on entry. That coroutine and the dialog state it sets (`showDraftDialog`) live outside this class and still need a look to confirm they match.

Tests should check several things. A start with `sessionId` already set resumes without creating a second draft row. A first start leaves `sessionId` positive and restores the session. Leaving a meeting while Connecting stops capture, and leaving while Idle does not. After a reset the UI shows the empty timer and no lines. A save with a blank name keeps the stored title and updates the transcript and duration. A save for a missing id does nothing.